Some shared chat types now live under the com.tordenix.intellij.qoder package instead of com.tordenix.intellij.cosy. These are the enums ChatContextTypeEnum and ComponentTypeEnum, the SuggestPrompt model, and the ChatContextRefProvider interface. The task context reference provider still points at the old locations, so it no longer compiles. It should build against the new locations and keep working as before.

The task context provider sits in com.tordenix.intellij.cosy.chat.context. It imports ChatContextTypeEnum, ComponentTypeEnum and SuggestPrompt from the cosy ui.search packages. It has no import for ChatContextRefProvider, which it probably implements, because that interface used to share its package. Those types are moving under com.tordenix.intellij.qoder, so the old imports stop resolving. The interface also needs an explicit import now that it lives in com.tordenix.intellij.qoder.chat.context.

I'm only updating import statements, not moving this class. Other classes in this package, such as OpenFilesContextRefProvider and the database schema provider, stay in cosy and just get the same import fix. ChatContextTag, ChatContextTagButton and TaskService remain in cosy and keep their imports. Before going further I need to check two things. SuggestPromptUtil imports this class as com.tordenix.intellij.cosy.chat.context.TaskContextRefProvider, and that must still resolve. Any other remaining user of the moved types also needs updating. The behaviour is unchanged, so a full compile is the main check. A quick smoke check that task tags still appear in the chat context list would also help.